After a configuration change or process restore, the swipe stack sometimes comes back showing the wrong card in front, because only the top position survives and the identity of the front item is lost. The restored stack should bring back the same front item the user left.

Today onSaveInstanceState writes only mTopIndex into the bundle, and onRestoreInstanceState reads only that back. There is already a field, mSavedTopId, that the rebuild logic probably uses to find the front item by its adapter id. That field is never persisted, so after a restore it holds its default value. The next rebuild then can't match the restored front item by id, and it probably falls back to the index, which may point at a different item if the data shifted.

I'll store mSavedTopId as a long next to the position, under its own key, and read it back in onRestoreInstanceState. I'll add a short comment there explaining why. Keeping the index as well costs nothing, and it may still matter as a fallback.

Edge cases to consider:
- An older bundle without the key gives 0 from getLong. Whether 0 can collide with a real id is something the lookup code still needs a look for.
- It's worth checking that mSavedTopId actually holds the current top id at save time.

A test should rotate or save/restore, change the adapter order, and assert that the same item is in front afterwards.